In the personal details step of profile editing, the email and address rows don't act as normal text fields, so the keyboard and text handling are wrong for them. Also, if you move the date of birth wheels and then cancel the dialog, the new date is saved anyway, while the field still shows the old one. Both rows should behave as users expect, and a cancelled date should leave the profile unchanged.

Today the kEmail and kAddress rows call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation with no class sets no input class at all, so the EditText is not treated as text. The fix is to OR TYPE_CLASS_TEXT into each of them. A test can read getInputType on those rows and check that the value masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The date of birth picker is set up through getDatePicker().init with datePickerListener. As the comment I want to leave explains, that listener writes the profile each time the wheels move, so a cancelled dialog has already changed the date. One option is to move the write to the dialog's positive button, but that would change how the listener works everywhere else. The smaller fix is an OnCancelListener that copies dateOfBirthEditText's text back into profile.setDateOfBirth. The edit text still shows the date from before the dialog opened, so it is the right value to restore. I still need to check that a negative button press actually triggers cancel on this dialog. The test should open the picker, call updateDate to 2000-0-1, tap the negative button, move to the next step, and assert that date_of_birth on the server is still "1995-3-7".